The smart menu screen no longer fits the rest of the menu code. Its click and FAB handling now lives in standalone listener classes, and the model-load analytics call has a different name and different argument names. The fragment still uses the old helper names and the old analytics signature. It also keeps the state those listeners need private. The fragment should work with the standalone listeners and the current analytics API, with no change in behaviour: same AR and 3D buttons, same FAB and shadow handling, and the same load-time events from both the API path and the cache path.

Inside the fragment, the FAB listener is built from a class called MenuFabSetup. The list adapter's item renderer gets a MenuCartClickProcessor. The AR and 3D buttons call openArMode and open3DMode from inline lambdas. Model loading reports through MenuARAnalytics.trackModelLoadTime with resId, itemId, loadTime and status. Most of the fragment's state is private: viewHelper, arButton, threeDButton, menuViewModel, communicator and menuRepo. So are the companion's scrollToTarget and the fragment's setFullScreen. That was fine while the handling lived inside the fragment. It stops working once the handling is split into separate classes.

The other listener classes already show what they expect from the fragment. MenuFabListener takes the fragment in its constructor. It reads and writes fragment.animator, fades fragment.getFabShadowView(), calls fragment.setFullScreen(true), and calls SmartMenuFragment.scrollToTarget(...) after a FAB item tap. MenuClickListener reads smartMenuFragment.communicator?.menuButton and calls getFab(). Those calls only compile if setFullScreen, scrollToTarget and communicator are visible outside the class. The new item listener and the AR/3D button listeners will probably need viewHelper, the two buttons, menuViewModel and menuRepo. So I am widening the visibility of exactly those members and leaving the rest private, including adapter, recyclerView and currentPosition. animator is already public and stays that way.

I could keep everything private and pass the listeners small callback lambdas instead. That would duplicate the wiring and go against how MenuFabListener and MenuClickListener are already written: each holds the fragment and reaches into it. Following that pattern keeps the listeners consistent. The cost is a wider public surface on the fragment, which I accept for this refactor. The FAB setup in the companion now builds a MenuFabListener(fragment). The adapter's SmartMenuItemVR gets an ArMenuItemListener(this). The two buttons get ArButtonClickListener(this) and ThreeDButtonClickListener(this) in place of the lambdas. I still need to check that those two classes actually call openArMode and open3DMode, so that tapping a button does the same thing as before.

For analytics, both calls move to trackLoadingTime. itemId becomes subType and status becomes modelSource, but the values passed stay the same. resId still comes from menuRepo. subType still gets SmartMenuViewHelper.currentItemId, or null when viewHelper is null. loadTime is still the current time minus modelLoadStartTime. The source is still AR_MODEL_SOURCE_API in the load callback and AR_MODEL_SOURCE_CACHE on a cache hit. Because the arguments are passed by name, I have to map each one to the right parameter and not just rename them in order. The existing comments still hold: the cache branch reports only when modelCache.getModel returns non-null, and the cache save is still posted to the main looper.

One edge case matters for setFullScreen. It calls requireActivity, which throws once the fragment is detached, and it catches and logs that exception. Now that outside listeners can call it, that guard is what keeps a late FAB animation callback from crashing. I am leaving the guard unchanged. scrollToTarget keeps its search order: subcategory header, then menu header, then a row matching menuId and itemId, then a row matching itemId alone. It also still translates the found index through positionMap. Only its visibility changes.

A test should check that tapping the AR and 3D buttons still enters the matching mode. It should check that expanding and collapsing the FAB fades the shadow in and out and sets full screen. It should check that a FAB item tap scrolls to the chosen menu or subcategory. Finally, it should check that a model load sends trackLoadingTime with the API source, that a cache hit sends it with the cache source, and that subType carries the current item id.